BindService can't compile. Its binder field is typed as `mInterface$Stub` and built from `BindService$1`, and neither class exists in the source tree. The service must build and still expose hideVideo, cancelHide and deleteVideo to bound clients so that other apps can hide, restore and delete videos.

The binder field in BindService points at `mInterface$Stub` and `BindService$1`, names that no source file defines. The field therefore fails to compile, and onBind probably hands out that field. The service already has hideVideo, cancelHide and deleteVideo methods. What is missing is a Binder subclass that forwards the three AIDL calls to them. The mInterface file is gaining a nested Stub class that handles onTransact and a Proxy in the same edit, so I can type the field as `mInterface.Stub`. I will write a static nested ServiceBinder that holds the BindService reference and logs each path before it delegates. A named static class makes the service reference explicit. An anonymous class would bring back the same odd naming.

The other broken-name references in DownloadActivity and DownloadDataFragment are getting nested receivers in the same pass. The three transaction codes (1, 2, 3) must line up with the methods in Stub.onTransact. A test should bind to the service, call each method through the proxy, and check that the int result comes back unchanged from the service method.